The page class in the document package is still called Page2. The name suggests there is a second or parallel kind of page, which there isn't, and it makes the API confusing to read. It should be plain Page everywhere it is used, with no change in behaviour.

Page2 is the leaf page object. It is also the base that PageTreeNode extends, so an intermediate /Pages node can sit as a child of another node, and getLeafCount can add up its children's counts. The only problem is the name. A rename is the honest fix. Keeping Page2 and adding an alias subclass would not work, because the generic bound T extends Page2 and the parent field would still carry the old type.

The rename has to cover every reference to the class. That includes the PageTreeNode bound and superclass, the loop variable in getLeafCount, and the javadoc saying that nodes extend it. It also includes DocumentCatalog's generic fields, PageLabels, Destination, TextStream, and the title and table components, plus their imports. Other files probably need the same edit, so I'll search the project for any leftover Page2 mentions. There is no new behaviour to test. A clean compile and the existing page-tree tests passing are enough, including the one that checks leaf counts across nested nodes.